Several screens, including the bus details, route details, add stops and checkout activities, reference their view IDs through `R.id_2` rather than the resource ID class that Android generates. It is unclear what `R.id_2` is meant to be, and the project probably does not build while these references remain. The map fragments, PlaceHolderView holders, ButterKnife bindings, dialog views and click handlers should all resolve against the normal view ID resources, so the app compiles and each screen binds to the views in its layouts. The behaviour of the screens should not change.

In this activity, every view ID goes through `R.id_2`. That covers the `findFragmentById` call that gets the `SupportMapFragment` before `getMapAsync`, and it covers the `@com.mindorks.placeholderview.annotations.View` and `@Click` annotations in the inner holder classes: `AmenitiesHolder`, `GeneralInfoHolder`, the expandable policy holder, `PinPointsHolder`, `StopPointsDetailHolder` and `ReviewsHolder`. The layout references already use `R.layout`, so only the ID lookups are wrong. Android generates view IDs as fields of `R.id`, and I can't see a reason for an `id_2` nested class to exist. These references are probably what keeps the module from compiling.

The fix is to change `R.id_2.` to `R.id.` and keep every resource name as it is: `map_frag_main`, `cardView`, `icon`, `name`, `description`, `downArrow`, `upArrow`, `policydesc`, `iconSolidDot`, `iconLayout`, `view`, `date`, the review image and card IDs, `ratingBar`, `imageLayout`, `ratingDate` and `gridView`. I considered adding some alias for `id_2` so the call sites could stay untouched. That would keep an unexplained indirection and give nothing back. A change to an import would not help either, because `id_2` is reached as a member of `R`, not through its own import. Pointing straight at `R.id` is the plain and expected form.

The same pattern appears in the other activities, so they need the same edit. `RouteDetailsActivity` uses `@BindView` fields, `findFragmentById` and a routes holder. `AddStopsActivity` has its map fragment, the `v.getId()` comparisons against `btnDone` and `bck`, and the `com.sam.placer.annotations.View` fields in its address holders. `CheckOutActivity` has its map fragment and the `dialog.findViewById` calls for `btnContinue`, `doitlater`, `cross` and `placeHolder`. Other files probably have it too, so I'll search the whole project for `R.id_2` and make sure no occurrence is left behind.

There are a few edge cases. Annotation arguments must be compile-time constants. `R.id` fields are constants in an application module, but not in a library module, so I need to check which kind of module these activities live in. The `v.getId()` checks are plain `if`/`else if` comparisons, so they work either way. Every name also has to match an `android:id` in the layout each holder inflates. Some field names differ from their IDs: `ratingBar_second` binds to `ratingBar`, and `view` is both a field and an ID. I'll keep the ID names exactly as they are and not rename anything to match the fields. Nothing here touches `View.GONE` or the other framework constants.

Behaviour should stay the same. The map fragment still registers its callback before the extras are read, and onMapReady still runs later. `ondownArrowClick` and `onupArrowClick` still swap which arrow is visible, and per the comment the description shows only while the up arrow is showing. The four review card clicks still pass indices 0 to 3 and the full image list to `callImageShowActivity`.

The first thing to pin down is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented or Robolectric check could open the bus details screen and confirm that `mapFragment` is not null. It could confirm that tapping the down arrow shows the up arrow, and that tapping the second review card opens the image viewer at index 1. A similar check on the checkout dialog should find non-null `btnContinue`, `doitlater` and `cross` views, so a bad ID there would fail the check rather than crash at runtime.